The vote count on a nomination item is wrong once the user toggles the bookmark on an item they had already bookmarked. The stored count already includes their bookmark, so the first toggle shows the original number instead of one less, and re-bookmarking shows one too many. The shown count should track the user's actual bookmark state correctly.

Right now the bookmark callback recomputes the count as term.getBookmarkCount() plus one when bookmarked, and plus nothing otherwise. That is correct only if the stored count excluded the user's bookmark when the item was bound. If the term was already bookmarked, the stored count already includes the user. Un-bookmarking then still shows the stored number, and re-bookmarking shows stored plus one, which double-counts. The comment says the point is to avoid accumulating across toggles, and I want to keep that property.

The holder apparently doesn't know the bookmark state at bind time. mBookmarkButton.bind receives the term but exposes nothing. So I infer it from the first toggle: the state before the first callback is the opposite of the new value. I keep it in a nullable Boolean, reset to null in bind so recycled holders learn again, and subtract one when it was bookmarked at bind. Math.max(0, …) still guards against going negative. A test should bind an already-bookmarked term, toggle off, and expect the stored count minus one, then toggle on and expect the stored count. The not-bookmarked case should still go stored, stored plus one, stored.